When an existing invitation is opened in the editor, its recurrence is lost. The cycle field appears empty, so saving any edit, even a title change, silently clears the stored cycle (a weekly event stops being weekly). Opening the editor should show the invitation's current recurrence (for example "每周") and keep it through a save unless the user changes it.

In addNewIncitaionActivity, the code that fills the form from an existing appointment sets the privacy switch, reminder label, remarks and detail URL. For the cycle it works the other way round. It reads whatever is in cycleEdit, runs it through Recurrence.parse, and writes the result into appointment.cycle. The comment says this is deliberate, so that an empty box clears the stored cycle. But at that point the box has not been filled yet, so the stored recurrence is overwritten before the user ever sees it. The fix is to treat the cycle like the other fields: put appointment.cycle.toString() into cycleEdit. Any parsing then happens only on save.

The test needs a recurring invitation on the server. So editorSavesChanges sets inv.cycle to Recurrence.WEEKLY and submits it. It checks that ettext_cycle reads "每周", edits only the title, saves, and resets the session. Then it asserts that the stored event's cycle is still WEEKLY. This relies on Recurrence.toString() producing the label shown to users, which probably still needs a check. It also assumes a non-recurring cycle is a value, not null.